On the feedback screen, if Android destroys and recreates the activity while the user is away taking a photo or picking an image, the result comes back to a fresh activity that no longer knows which image slot was chosen or where the camera photo went. The attachment is then lost or lands in the wrong slot. The screen should keep this state across recreation so the returned image attaches correctly.

Today FeedBackActivity holds selectedImageIndex, cameraFile and cameraUri only as fields. They are probably set right before the camera or gallery intent is launched and read again when the result comes back. Nothing saves them. When the system kills the process or recreates the activity in the background, or on rotation, the fields return to their defaults and the camera output file cannot be found. I will override onSaveInstanceState to write the three values into the Bundle, and restore them in onCreate after findViews and bindListeners when savedInstanceState is not null.

A File is not Parcelable, so I store its path as a string and rebuild the File only when the string is present. The Uri goes in as a Parcelable, and a null value simply comes back as null. I restore in onCreate rather than onRestoreInstanceState, so the values are in place before the activity result is delivered. A test should recreate the activity mid-capture and check that the returned photo attaches to the chosen slot.